The remote update check in the outside-file player compares versions as floats. A version like "1.10" reads as 1.1, so it counts as older than "1.9", and a non-numeric version throws. The check should compare versions part by part as numbers, the same way across the app. When the fetch finishes after the player has closed, no dialog should be attempted. When the update dialog appears, the video should stop playing behind it.

Right now PlayerOutsideFileActivity takes app_version from Settings, defaulting to "0.0", and compares it to R.string.app_version with Float.parseFloat. That gets multi-digit minor versions wrong: "1.10" comes out below "1.9". A non-numeric value also throws NumberFormatException inside the fetch callback. The same float comparison is repeated in the other players, MainActivity and the category and video screens. So rather than add a local parser here, I'll use one shared helper, Constant.compareVersions, and call it everywhere the check appears. A negative result means the local version is older, which locks the player just as before. The available == 0 path doesn't change.

There is also a second problem. The fetch is asynchronous, and the runOnUiThread block can run after the activity is finishing or destroyed. Showing a SweetAlertDialog on a finished activity fails, so the block should return early when isFinishing() or isDestroyed() is true. If the dialog does show, playback currently carries on behind it, so I'll call videoView.pause() before building the dialog.

Tests should pin down the comparison cases: "1.10" against "1.9", "2.5" against "2.6", and probably equal versions and versions of different lengths. How the helper handles non-numeric parts is still something I need to look at.